The debug test screen (AppTestActivity) still reaches the database through the old DbManager.getDb() accessor with folderDao()/noteDao(), queryAllTitles(), insertTitles and an array passed to insertNotes. The database layer now goes through one app-wide manager. These two seed buttons need to use it again, so the screen compiles and can still fill the database with 50 test notes and 20 test folders.

Right now the test activity calls DbManager.getDb() and then folderDao() and noteDao(), queryAllTitles(), insertTitles(array) and insertNotes(array). DbManager now hands out a single instance through getInstance(), with getTitleDao() returning a FolderDao and getNoteDao() returning a NoteDao. The folder DAO exposes getAll() and insertAll(array). insertNotes probably takes varargs now, because replaceAll calls it with a spread array. So I'm moving each call over. Titles come from getTitleDao().getAll(). The 50 notes go in as insertNotes(*noteBeanList.toTypedArray()), and the 20 titles go through insertAll(noteTitleBeanList.toTypedArray()). I'm not wrapping these in replaceAll, because that clears both tables, and these buttons are meant to add on top of existing data.

Everything else stays as it is. Each note still picks a random existing title id, and Random.nextInt still throws if no folder exists, so the comment about needing at least one title stays true. The manager allows main-thread queries, so calling it from onClick is fine. A test should show that after tapping the seed buttons the title count goes up by 20 and the note count by 50. It should also show that every inserted note's noteId matches an existing noteTitleId.